The menu page's own rows (dishes, category headers, separators) do not render when the menu list goes through the shared home-snippet adapter setup. The menu's renderers should be part of that list, so the menu shows its own items and not just server snippets.

Right now the menu list helper builds its adapter list with ZomatoHomeSnippetHelper.createHomeSnippets, passing only the interaction provider and the isListOfSnippetDataType flag. Nothing menu-specific goes in. So the menu's own row types, which the menu page's view model and its menu helper know how to render, are probably never registered, and dishes and headers fall through. The fix is to reach the view model through the interaction: if it is a MenuRvInteractionImpl, take its viewModel. If that is a MenuFragmentViewModelImpl whose menuHelper is a MenuCartDataProvider, ask it for getRvRenderers(viewModel), add an EmptyRenderer and a DividerRenderer for separators, and pass the result as the list argument.

Every step is a safe cast. For other interactions the list stays null and the call should behave as before, though I still need to check what createHomeSnippets does with a null list. The unused itemInteraction parameter stays as it is. A test should open a menu and check that dish, header and separator rows are actually bound.